The scene setup in the engine class types out every sprite's screen position, size and texture-atlas offset as bare numbers, although the same values already exist as named constants at the top of the engine. The two copies can drift apart: editing a constant does nothing, and the tree-light arrays are sized with a literal 10 rather than the light count. The subclass that animates the scene has the same problem with its own literals. The wanted outcome is one source of truth for layout and counts, so adjusting a sprite or a count means a single edit.

Right now the init block builds every sprite with obj.setAry for its screen rectangle and a new TextureRegion for its atlas rectangle, and every argument is a literal. A comment above that block says so outright: these literals repeat the constants at the top of the engine, and changing one set does not change the other. The tree-light arrays (tree_light01, tree_light02 and their texture arrays) are declared with a hard-coded length of 10. The loop that fills them already runs to tree_lightSize. If that constant ever grows, the loop writes past the end of the arrays.

The fix that fits is to read everything from the constants that already exist. The arrays should be sized by tree_lightSize. Every setAry and TextureRegion call should take its X, Y, W, H and its MapX, MapY, MapW, MapH from the matching named fields. I keep the per-sprite depth and scale factors (0.3F, 0.7F, 0.5F, 1) as they are. They are not part of the duplication the comment complains about, and turning them into constants is a separate decision. I also leave the 43×43 screen size in the tree-light loop and the random snow-size formulas alone. The snow sizes are computed per instance rather than copied from a constant.

One trap is the scaled sprites. The comment on house notes its screen size is 733×827 against a 587×661 region, about 1.25×. tree, tree_cat, hiiragi02, hiiragi03, snowdome and snowdome_island are scaled the same way. So screen W/H and atlas MapW/MapH are genuinely different values, and I have to be careful never to pass a screen width where a map width belongs, or the reverse. The snow flakes are a second trap. The back snow and its body sprite share one atlas region, and so do the front snow and its body sprite. They should point at the same map constants, not at a separate set each. The two tree-light types share the tree_lightMapW/H size but have their own MapX/MapY offsets.

The subclass needs the same treatment or the duplication just moves. Its physics setup and the snowdome drawing loop are bounded by a literal 40, and those should use snowdome_snow. The tree-light update and draw loops use a literal 10, and those should use tree_lightSize. The parallax code adds 622, 658, 812, 751 and 805 to the furiko X positions and 124, 213 and 881 to the crystal X positions, and those base values should come from the furiko and crystal X/Y constants. The skate penguin and its shadow are repositioned with literal 824, 852, 58 and 20, which should become the penguin and shadow constants. I'll probably also look over the rest of that class for other copied coordinates.

There is an edge case I can't remove this way. tree_light01X/Y and tree_light02X/Y are still literal initializer lists. The existing comment requires them to hold at least tree_lightSize entries, so raising the count without extending those lists would still fail at runtime. The comment is enough to keep that visible. I also need to confirm that every constant at the top actually holds the value of the literal it replaces. Where they differ, the sprite will move on screen.

A test should pin down that, after init, every sprite's obj position and size and every TextureRegion's atlas rectangle equal the values the literals produced before. That applies to the scaled sprites especially. It should also check that the tree-light arrays have length tree_lightSize, and that the loops in the subclass touch exactly snowdome_snow and tree_lightSize elements.